ReactionFields still builds its selection set (id, articleUuid, reaction, tags, text) with the project's own app.adapters.ResponseField type. The other selection definitions are moving to Apollo's compiled selection model. The reaction selections should be expressed in that same model so they can be used wherever the Apollo-based selection lists are expected. Field names, types and nullability must stay exactly as they are.

Today ReactionFields.selections is a list of app.adapters.ResponseField entries. Each entry has a name, a type, empty arguments and empty selections, so every one is a scalar-style leaf: id is a non-null IntTypeRef, articleUuid is a non-null GamificationState.type, reaction is a non-null ReactionType.type, tags is a non-null list of non-null strings, and text is a nullable StringTypeRef. The surrounding selection objects (CustomTokenSelections, MoodsV2Selections2, AppConfigSelections and others) are switching to com.apollographql.apollo3.api.CompiledField, with CompiledSelection and CompiledFragment replacing Selection2 and InlineFragment. If this file keeps the old type, its list won't mix with theirs.

The least risky route is a straight constructor swap: keep the named arguments and the GraphQLTypes type wrappers as they are, and change only the import and the constructor. I'm not adding a wrapper or adapter that maps ResponseField to CompiledField. That would leave two models alive, and the rest of the migration is going the direct way. I still need to check that CompiledField accepts these parameter names (name, type, arguments, selections, and the one on the hidden line of each entry) and GraphQLTypes.NonNull/List values as types. A test should pin down that the selections list keeps the same five names, in order, with unchanged types and nullability, including text remaining nullable.